In the 7z archiver's extraction loop, the path left after stripping basePath from an entry's filePath sits in a variable called entryPath2. The name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name with behaviour left exactly as it is.

Inside the startsWithPath(filePath, basePath) branch, the code cuts basePath off the front of filePath when basePath is non-null, otherwise it keeps filePath whole. It stores the result in entryPath2 and passes it to resolvePath(isDirectory, …, entries). The comment already describes this value: basePath "/docs" and filePath "/docs/a/b.txt" give "/a/b.txt". So it is the entry's path relative to basePath, and relativePath says that directly. A name like entryPath2 reads as a second copy of entryPath, which it isn't.

This is a pure rename of a local, with the same substring expression and the same resolvePath call. The null and empty meanings of parentPath are untouched. I'll also give the sibling archiver and the other "2"-suffixed locals (filePath2, name2) the same treatment, so the naming stays consistent. No new test is needed. The existing extraction tests with and without basePath should pass unchanged, and they are what confirm nothing shifted.